The signing helper is misleadingly named: it is called a decoder with a decode method, but it actually builds a digest token from its inputs. Callers and tests should refer to it by what it does, as SignUtil.sign. Its output stays unchanged. Nearby names with an unclear suffix, such as params_r in the HTTP helper, should read plainly too.

The utility class currently named StringDecoder exposes decode(String...args), which starts a StringBuffer with a fixed prefix and appends each argument. The existing test checks that the result is deterministic, changes with its input, and matches a 32-character lowercase hex pattern. That is a signature or digest, not decoding, so the name misleads anyone reading the call sites. I will rename the class to SignUtil and the method to sign, and move the file to match the class name. The body stays the same, so every token it produced before it still produces.

While tidying names, I also want params_r in HttpUtil.post and postRequest to become params. The suffix is unclear, and the rename does not touch the empty-value filtering or the URL handling. The test in MainTabActivityTest needs its import and calls updated, but its assertions stay as they are. Any other callers of StringDecoder probably need the same update, which I still need to check.